Several fragments start a scanner with startActivityForResult and later check the returned request code in onActivityResult. Each does this with a bare integer literal: 29 for the subscribe-car plate scan, 25 for the workbench QR scan, 24 for the fast cashier, 23 for the service cashier and 22 for the accounts-receivable cashier. Each number appears at least twice in its fragment and is not named anywhere. That makes the launch and the check easy to get out of step, and collisions hard to spot. These scan request codes should be defined once in a shared place, so they stay consistent and distinct.

Today NewCarSubscribeFragment launches PatPlateActivity with the literal 29, and onActivityResult dispatches on requestCode == 29 when data is non-null. The Javadoc above onActivityResult already warns that dispatch uses the request code alone, so the declared codes and 29 must stay distinct. That rule is hard to check while 29 is an unnamed number repeated at the launch, in the comment and in the check. The four other fragments have the same pattern with 25, 24, 23 and 22.

The fragment already declares some request codes as fields, and that pattern would be the obvious place to put this one. But the scan codes are spread across five fragments. I'd rather collect them in the app-wide com.synetec.keepcarhelp.Constant class, with one named constant per screen. That keeps all the scan codes side by side, so a clash among them shows up at a glance. I need to check that Constant exists with that package, or add it. The values must stay exactly 29, 25, 24, 23 and 22, so behaviour does not change. Each fragment gets the import, and both the launch and the check in each one use the constant.

Inside NewCarSubscribeFragment I also update the launch comment and the Javadoc to refer to SCAN_CODE_SUBSCRIBE_CAR instead of 29, so they don't point to a number that is gone. The RESULT_OK requirement for UPDATE_OFFER and SCAN_VIN is unchanged, and the plate-scan branch still needs only non-null data. A useful test would assert that each constant keeps its old value and that none of them equals another code this fragment dispatches on.